On the provider dashboard's Posts tab, only the comment action is covered by an instrumented test today. Nothing checks that tapping Like and Bookmark on a post actually reaches the server. The feed's like and bookmark paths are being reworked to show the change at once and then send it. That makes it important to pin down end to end what happens when the post is tapped. The server's copy of the post should end up liked and bookmarked, and the screen should show it as bookmarked.

The comment test in ProviderDashboardTest opens BusinessRoutes.ProviderDashBoard and waits for a clickable "Posts" node. It taps the first one, then waits for "Fresh cuts today" before doing anything with the post. A like/bookmark test needs exactly that same lead-in. I'd rather lift those four steps into a private postsTab() helper than copy them, and have the comment test call it too. The postId() helper currently reaches into fetchPostsByProfile and takes the single post's postId. I'll split that into a post() helper returning the whole post, with postId() built on top of it. Then the new test can read hasBeenLiked and hasBeenBookmarked from the server's view.

The new test taps the "Like Fresh cuts today" and "Bookmark Fresh cuts today" content descriptions. The feed code now updates bookmarksState and the post optimistically before running PostActionTask, and a refused request turns the change back. So the screen alone can show "Bookmarked" even if the request failed, or before it has finished. That's why the wait condition has to combine both checks. It needs the "Bookmarked" text on screen and the refetched post having both flags set, all inside one waitUntil with the same 10_000 ms budget the other tests use. Polling post() inside the wait lets the two requests finish in either order. It also avoids a fixed sleep.

One risk is that liking and bookmarking toggle state. If the seeded post already starts liked or bookmarked, one tap would turn it off. The test relies on the seed data having neither set, and that probably holds, but it needs a look. The "Bookmarked" label is also an assumption about how the Posts tab renders a bookmarked post, and should be confirmed against that screen.